One server payload test seats Alice in the chair by spelling out the whole right-click interaction inline. That is noisy, and seating can drift out of step with how other tests do it. Seating should be one short call in the test body, with the same behaviour as now.

Right now the test places a chair block at (0, 64, 0) and then calls alice.gameMode.useItemOn with Alice, the level, an empty stack and the main hand. It passes a BlockHitResult aimed at the chair's centre, facing UP, with inside set to false. That is pure setup mechanics sitting in the middle of the test's setup of computers and zones. I want it to read as "Alice sits on the chair" through a small helper in this test class that takes the player and the position. I'd rather not copy the hit-result construction into every test that needs a seated player.

The helper has to reproduce the interaction exactly: empty hand, MAIN_HAND, centre of the block, UP face, not inside. It must also use the same level the chair was placed in, probably the level field the test already uses. I still need to check whether a suitable helper already exists in the file. If it doesn't, I'll add it there, since no other file is involved. The test's later assertions, which depend on Alice being seated, should pass unchanged. That confirms the refactor keeps the behaviour the same.